In OiDirectoryPanel, the method that opens the directory browser declares a local variable with exactly the same name as its type, OiipgFileSystem. This makes reading the code confusing, since every later use looks like a static call on the class. Rename the local so its role is clear, without changing behaviour.

Right now the method builds a new OiipgFileSystem and stores it in a local that is also called OiipgFileSystem. It then calls getDirectoryDrives on that local to fill the dialog's drive list. Java accepts this because the local shadows the type name in expression position. A reader, though, sees OiipgFileSystem.getDirectoryDrives() and has no way to tell whether that is an instance call or a static one without looking back at the declaration. Any later need to refer to the type inside this method would also be awkward.

I'll rename the local to fileSystem and update its one use at the getDirectoryDrives call. The rest of the method stays as it is: the frame lookup, the OiifmDirectoryDlg construction, and the null check on drives before setDrives. This is a pure rename, so behaviour must not change. The only check worth doing is that the code compiles and that the drive list still reaches the dialog when getDirectoryDrives returns something other than null.